The digipeater/tracker service does not pick up the station callsign saved on the settings screen, so whatever it transmits uses an unset or default CALL. When the service starts, it should use the callsign the user saved, so their packets go out under their own identity.

When the service starts, it takes a partial wake lock. If AsyncStreams is not yet initialized, it initializes it on main's serial1 streams. Then it sets up the string builder and Timer3, which clears an incomplete line after 150 ms. Nothing at that point fills _mycall_1. So whatever the service builds with the station's "CALL>" prefix probably uses an empty or default value, even though the configure screen lets the user enter a callsign.

The settings are kept as text files in the internal directory, and mycall_1.txt holds the callsign. The simplest fix is to read that file at service start, right after the streams are set up. I guard the read with File.Exists. On a fresh install with nothing saved, _mycall_1 then keeps its current value, and no file exception is thrown. I read the file here rather than pushing the value in from the configure activity, because the service can start without that activity ever running.

A test should pin down both paths. With the file present, the callsign in outgoing frames should be the saved one. With no file, the service should start without error. Whether surrounding whitespace or a newline in the saved text needs trimming still needs a look at how configure writes the file.